Calling startScan while a beacon scan is already running leaves the old scan going, and the new uuids pile on top of the ones passed earlier instead of replacing them. Each startScan call should restart scanning cleanly and filter on exactly the uuids it is given.

Right now startScan gets the BLEScanner singleton, builds a String array from the ReadableArray of uuids and hands it on for the beacon filter. Because the scanner is a singleton, any earlier filter set and any active scan survive into the next call. The filters accumulate, so beacons from a previous call's uuids keep being reported, and the running scan is probably never restarted with the new report delay. I fix this at the start of startScan: I stop any running scan with scanBLE(false), then clear the existing beacon filters. getBeaconFilters() can return null before any scan has been set up, so I check for that before clearing.

I would rather reset inside the module method than add dedup logic to the filter list. Dedup would still leave stale uuids behind and would not apply the new delay. This reset depends on scanBLE(false) being harmless when nothing is scanning, which I still need to confirm in BLEScanner. A test should call startScan twice with different uuid sets and check that only the second set is filtered and that only one scan is active. It should also cover a first call made while the filters are still null.